The finished tournaments screen can show a loading indicator and a list with date dividers, but each finished tournament needs a proper row. The row should show the game package background, icon and name, the participant count and end date, the player's rank, and a trophy. Podium finishes and top‑ten entries should also get a highlight glow. Long game names must not push the rank or trophy off the row, and the background must match the row's own height rather than stretch. This matters because players come to this list to review how they placed.

FinishedTournamentsView already switches between a loading indicator and a list with date dividers between entries. What it lacks is a Compose component that draws a single FinishedTournament from the domain model. I plan a small internal composable that takes the model and a Modifier, so the list code can place it and add spacing or keys from outside.

The layout is a Box with three layers. The bottom layer is the game package background through EloImage. Above it sits an optional glow from the finished_tournament_glow drawable, tinted with the package's journeyHighlightColor. On top is a Row with the content. Both the background and the glow use fillMaxSize, and that raises a sizing problem: inside a lazy list, or any parent with a looser height constraint, fillMaxSize could grow the Box far past its content. To prevent that I give the Box height(IntrinsicSize.Min) plus defaultMinSize(minHeight = 64.dp). The row then takes its content height, with 64dp as the floor, and the background layers follow it. I clip to TournamentDefaults.tournamentPackageShape so the image corners match the other package tiles.

Every text uses a single colour, the package's textColor, because each background is designed with its own text colour. The name column uses weight(1f), and the name is limited to one line with ellipsis. This way the icon, rank and trophy keep their space, and a long name is truncated instead of pushing them out.

Most of the subtle cases are in the rank and trophy logic. The glow appears when actorRank is non-null and at most 3, or when enteredTopTen is set. One thing still needs a look: the notification code treats ranks of zero or below as off the podium. If the backend can send a non-positive actorRank, this condition would glow for it. The rank label appears only when actorRank is non-null. It gets a 20dp end padding only when no trophy follows it, which means rank above 3 and not top ten; otherwise the trophy's own padding spaces it. The trophy is chosen in a when block whose branches are checked in order. Rank 1 gets the active trophy even when enteredTopTen is also set. Ranks 2 and 3, or any top-ten entry, get an inactive trophy with winner = actorRank ?: 4. So a null rank with enteredTopTen passes 4, and a rank such as 7 with enteredTopTen passes 7. I will note both cases in comments, so no one has to work out this behaviour from the code.

Some things still need checking across the project. TournamentTrophy's parameter names need to match what I call here (tournamentId, winner, game, inactive). The other call sites also need to agree with that signature. The string resource finished_tournaments_participants_and_date must take two arguments in the order participant count then end date, and integer_label must exist. The glow drawable must be present in this module's resources. The GameIcon and EloImage imports from the compose ui module are needed too.

Tests should use Compose UI tests or screenshots over the rank matrix. Cases to cover are rank 1 with and without top ten, ranks 2 and 3, rank 7 with top ten, rank 7 without it (label plus end padding, no trophy, no glow), and a null rank with and without top ten. A very long package name should also ellipsize while the rank and trophy stay visible, and the row height should stay at least 64dp and not fill a taller parent.